On the life-service request screen, picking a different company clears the skill text, but the previously chosen skill type is still kept and submitted with the new company, so a request can carry a skill that doesn't belong to it. If no skill is chosen, submitting should not fail; it should just leave the skill type out. The province/city lists behind the address picker are also filled from a background thread while the screen may read them, and they grow if parsing runs again. The picker data should appear complete, once, and be safe to read.

When a company is chosen, the callback stores its id in `company`, calls `initSkill()` and clears `tv_skill`, but leaves the `skills` field alone. The submit code then always builds a `facilitator_type` part from `skills`. So a skill picked under the old company is quietly sent with the new one. If I simply null `skills` there, the submit path would hand `RequestBody.create` a null string, which probably throws. I want both halves: reset `skills` to null when the company changes, and only add `facilitator_type` to the params when `skills` is non-null. Whether the server accepts a request without that part still needs a look, but omitting it is more honest than sending a stale value.

For the address data, `initJsonData` runs on the worker thread started from the `MSG_LOAD_DATA` case. It assigns `options1Items` directly and appends each province's city list to `options2Items`. That means the picker's lists are mutated off the handler's thread, and because `options2Items` is appended to rather than replaced, a second parse would duplicate every province's cities. The `thread == null` check prevents the second parse in the normal case, but the append-only design makes it fragile.

I'd rather build everything into locals (`jsonBean`, a fresh `cityItems` list) on the worker thread and publish both lists by posting a Runnable to `mHandler` that assigns `options1Items` and `options2Items` together. Making the locals final lets the Runnable capture them. I post it before `sendEmptyMessage(MSG_LOAD_SUCCESS)`; both go through the same handler's queue, so the assignment should run before the success message is handled and the picker never sees half-filled or stale lists. Adding synchronization around the shared lists is the other option the code suggests, but a single handoff on the handler's thread is simpler and also removes the duplication, since the lists are replaced rather than grown. The comment above the `thread == null` guard should be updated, since it currently describes `options2Items` as appended to.

A test should check that changing the company after choosing a skill leads to a submission with no `facilitator_type` part and no crash, and that after loading, `options1Items` and `options2Items` have matching sizes with each province's cities listed once.